PaletteImageTarget, which shows a loaded item image and tints the subtitle background from it, is written against opaque, unclear names: an app-level listener interface and cryptic palette types and fields. It is hard to read and to keep in step with the image and palette libraries. It should plug into Coil and AndroidX Palette through their public APIs. Behaviour stays the same: success shows the image and colours the subtitle, start and error change nothing.

Today the class implements ImageRequestListener and builds its palette through v0.b_2.b_3(bitmap1).a(). It fetches a swatch from palette.c using the target v0.c_2.h and reads its colour from swatch.d. None of that says what it means. The neighbouring view holders are moving to the real Coil API: ImageRequest.Builder, Coil.imageLoader and enqueue. So this target should implement coil.target.Target directly. The palette work should use androidx.palette.graphics: Palette.Builder(bitmap1).generate(), getSwatchForTarget, and Swatch.getRgb(). From what the code does, the unclear target is probably the muted one, so I map it to androidx.palette.graphics.Target.MUTED. That should be confirmed by comparing colours before and after on a few images.

Coil's Target and Palette's Target share a simple name. I import coil.target.Target for the implements clause and fully qualify the palette Target so they don't clash. The rest of the logic stays the same. The bitmap is still copied to ARGB_8888. A null swatch still returns early, so the subtitle keeps its old background. Start and error remain no-ops. The overridden method signatures need a look to make sure they match Coil's Target. The caller in ItemViewHolder must now pass this object as a Coil target. A test should check that a muted swatch sets the subtitle colour, and that an image with no muted swatch leaves the background as it was.